ModifyPhoneContractActivity's field names have been renamed: the SpHelper field is now sharedPrefs and the OrderRepository field is now orderRepository. Its members injector still assigns the old mSp and mOrderRepository, so the project no longer compiles. Injection needs to target the new fields again.

Right now injectMSp sets instance.mSp and injectMOrderRepository sets instance.mOrderRepository. The activity probably no longer has those fields after the rename, so the build breaks here. The fix is to point both assignments at sharedPrefs and orderRepository. I'm keeping the method names, the parameter names and the @InjectedFieldSignature strings as they are, since those still carry the old "mSp" and "mOrderRepository" names. I'm not editing the activity to restore the old names, because other injectors are being brought in line with their classes' current field names the same way.

The injector writes these fields directly, so they have to stay non-private on the activity, and I still need to confirm that. A test should build the activity through the injector and check that sharedPrefs and orderRepository are non-null and are the provided instances.